The start-to-finish composer tests check the post composer, the comment sheet's GIF chip and the story dialog, but nothing checks the microphone button on the comment sheet. It should ask for the microphone permission before recording. If the user refuses, no recording should start. Once permission is granted, tapping the mic should start recording. A test should pin this behaviour down from a real signed-in start, so a regression would be caught: recording without permission, or never recording after permission is granted. The file's summary comment should also mention the comment sheet's GIF and mic coverage.

The test class signs a user in through `signedIn`, waits on the screen with `settleUntil`, and checks backend state through `BackendHarness`. `commentWithAGif` puts a post by another user into the "posts" store inline, with an id, an author from `BackendHarness.newUserId`, a caption and a timestamp. It then opens that post's comment sheet by clicking `comments_$postId`. The mic needs the same setup: a post by someone else whose comment sheet can be opened. Copying that inline insert a second time would be wasteful.

So I am pulling the insert into a small helper, `postByAnother(caption)`, which returns a fresh post id and inserts the row. The GIF test then calls it with "New mural". The author name changes to a generic "Other Author". I think that is fine, since the GIF test only cares about the post id and what the stored comment contains. The id prefix changes from "gif-comment-" to "post-". Nothing in that test looks at the prefix; it only matches `post_id` by containment.

The new test, `theMicAsksForTheMicrophone`, opens the comment sheet and waits for `comment_mic_button_$postId`, then taps it. The permission prompt is a launcher whose result the test controls. `ManagedActivityResultLauncher.pending().last().answer(false)` stands for the user refusing. The test settles for 500 ms and asserts that `voice_comment_recording_bar_$postId` is absent. Next it grants RECORD_AUDIO through Robolectric's `shadowOf(application).grantPermissions`, taps again, and waits until the recording bar appears.

The ordering is the edge case that matters. Refusal has to come first, so the test proves the permission check gates recording. Granting up front would skip the prompt and hide that check. After the grant, the second tap probably goes straight to recording without a prompt. I wait on the bar instead of answering another launcher, so the test passes whether or not the app asks again. A fixed settle is fine after refusal, because I am asserting that something does not appear. After the grant I poll with `settleUntil`, because starting a recording may take a moment.

This needs `assertFalse` and `shadowOf` imported. The class doc comment should name the comment sheet's GIF and mic. Whether the app really routes the mic through a launcher that `pending()` can see, and whether the ids `comment_mic_button_` and `voice_comment_recording_bar_` match the composables, still needs a check against the app code. If they don't, the test fails loudly rather than passing for the wrong reason.